The "车辆信息" detail screen's licence list adapter only accepts a non-null list of LicenseDetailVo, so a screen that has a nullable list from a response has to unwrap or default it first. The adapter should take a possibly-null list directly, like the other list adapters.

CustomerDriverCarFOBOneDetailAdapter declares its data parameter as MutableList<LicenseDetailVo> with no null allowed and passes it straight to BaseRecyclerViewAdapter. Other adapters are moving to a nullable list, among them the FOBTwo detail adapter, the driver detail adapter, the found-driver adapter and the HF material adapters. If this one keeps the strict type, a caller holding a nullable list from a response still has to unwrap or default it. The fix is to make the parameter MutableList<LicenseDetailVo>? and hand it on unchanged. That probably relies on BaseRecyclerViewAdapter already accepting a nullable list, and I need to check that before relying on it.

I'll leave convert() alone; it already handles a null holder and vo through safe calls. Context stays non-null here. The open edge case is a null list: the base class has to report zero items for it rather than fail, and it's worth checking how it counts and adds. A test should build the adapter with null data and confirm the item count is zero with no crash. It should also confirm that a non-empty list still binds one row per licence record.